MainActivity's loader callbacks carry leftover clutter that linters flag. onCreateLoader assigns the new loader to a local variable only to return it. onLoadFinished looks up the books grid view into a local that is never used. The code should be tidied without changing how loading or sorting behaves.

In onCreateLoader I build a BooksDataLoaders with the current order_by, store it in a local typed as Loader<List<Issue>>, and return it straight away. The local adds nothing, so I return the constructor call directly. The return type already matches the declared type, so this changes nothing. In onLoadFinished, a GridView is fetched with findViewById(R.id.gridViewBooks) right after destroyLoader(0), but in this method that local appears unused. I drop the lookup, and before doing so I check the rest of the method for any later read of grid. If something further down does read it, I keep it or move it to where it is used.

The comments about order_by being captured at creation time, and about destroying the loader so a new sort order takes effect, stay accurate. There is no new behaviour to test. A quick check that the grid still fills after a load, and still falls back to saved issues when data is null, is enough.